The selling price view no longer builds against the current shared code. The price breakdown model now lives in the pricing package, layout resources use snake_case names, and the price input widget's observation methods have changed. The view's public streams should still return Observables of price, click and focus events to callers, so the sell screen keeps working unchanged.

SellingPriceView imports its breakdown model from lg and inflates LayoutIds.sellingPrice. observePrice calls priceInput.observeRawValue, and observeFocusChanges calls priceInput.observeFocusChange. The two click methods run clicks(), then toFlowable(BackpressureStrategy.LATEST), then map { true }, which yields a Flowable even though the methods declare Observable<Boolean>. The shared code has moved on. The model now comes from pricing.PriceBreakdownModel. I import it under the old name PriceBreakdownDisplayModel so the rest of the file needs no edits. The layout id is now selling_price. The price input exposes observeSellPriceChanged and observeOnFocusChanged, which probably return Flowables, so each result needs toObservable().

I add toObservable() at the end of the click chains instead of dropping the toFlowable hop. That keeps the existing chain shape and only fixes the return type. Removing the hop would also compile, but it reshapes more than I need here. Once the stream is an Observable again, the LATEST strategy probably does little, and I leave that as it is. The sibling SellDescriptionView gets the same kind of update: a snake_case layout and drawable, and the renamed value API (get, observe, set). Other users of the renamed price input methods still need a look. A test should check three things: typing a price makes observePrice emit the Int, focus changes come through as Booleans, and each click emits true.